On the pressure converter screen, the "单位转换" button always converts as if unit code 2 were chosen, whatever unit the user last picked in the list. The button should convert from the unit the user last selected, so results match that choice.

Right now `request(int unit, String value)` forwards the unit to `RequestManager.requestPressureForPointCity`. The convert button's click handler checks that the label is exactly "单位转换", reads `unit_width_et`, and then calls `request(2, value)`. So the unit the user tapped in the list is lost the moment they press the button. Code 2 is hard-coded there, which is the cause.

I'll record the unit inside `request` in a new `selectedUnit` field. I'm not threading it through the adapter's click callback, because every request path funnels through `request`, so storing it there keeps it current no matter where the call comes from. The field starts at 2, so before any tap the button behaves exactly as it does today. The volume, store, power, powerrate and area screens have the same bug and get the same fix, with stale comments updated. A test should tap a non-2 unit, press convert, and check that this unit's code is requested. With no tap, it should still request code 2.